Across the activities, Dagger's AndroidInjection is imported under the alias Injection and called as Injection.inject(this). The alias hides which library does the injecting and differs from the standard Dagger usage. Activities should call AndroidInjection.inject directly under its real name, with no change in behaviour.

Right now SeeProcessActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) in onCreate, before super.onCreate and before the wording map is read for the toolbar title. The same alias is used in many other activities and in ActivityInjector3. The alias is only a rename. It adds no abstraction, and a reader has to look at the imports to learn that Injection is Dagger. I drop the alias everywhere and call AndroidInjection.inject by its real name. The other option would be a project-level wrapper, but it would add indirection for no benefit.

Behaviour must stay the same. The call stays exactly where it is, so injection still runs ahead of super.onCreate, and the ordering comments remain accurate. I still need to search the project for any remaining "as Injection" import or bare Injection reference, so nothing is left unresolved. A clean compile is the main check. Existing activity tests that depend on fields being injected before onCreate should keep passing unchanged.